The weibo detail screen has three problems. The comment and forward buttons show each other's icons. Refreshing while more comment pages are still pending stacks a second "load more" footer under the list. After a fresh first page loads, the list does not reliably go back to the top. The screen should show the right icons, keep exactly one footer, and show the newest comments first.

When the view is built, the theme code gives comment_img the forward icon and forward_img the comment icon. That is a plain swap, so I put the icons back on the right views. The refresh handler runs only when mTask.isLoadComplete(), and then it always calls addFooterView(mFooterView). The comment there says the footer is re-added because an earlier last page may have removed it. If no last page has been reached yet, the footer is still attached and a second one gets added. I check getFooterViewsCount() == 0 before adding. I don't try to track footer state in a flag, because the list view already knows its own footers. This assumes the list has no other footer views, which I should confirm.

On the first page, the code calls mListView.scrollTo(0, 0). That moves the view's own scroll offset, not the adapter position, so the list stays wherever it was. setSelection(0) actually goes to the first item.

The test opens the detail view and clicks btn_function while more pages are still waiting. It waits for the refresh animation to finish, then asserts the footer count is 1, and after that paging should still reach all 22 comments.